Several Robolectric job tests each carry their own private copy of the "press the row of this text" helper, and the weight test also locates the bottom bar's "+" by skipping a fixed number of clickable nodes. The CSV import test should stop keeping its own copy and use the navigation and tapping already offered by the shared measurement-jobs test support. That way a fix to navigation applies to every journey test at once rather than drifting per file.

Today the CSV import test launches MainActivity with the target route, reaches the ComposeHost, and then calls its own static row helper for "Профиль" and "Импорт из CSV". That helper idles the main looper, walks host.nodes() remembering the last node with an onClick, stops at the node whose text matches, runs that click and idles again. UpdateJobTest has a private twin of the same method. The weight test goes further: it skips two clickable nodes to reach "+", then inlines the same loop. Three copies of one idea mean any change to node order or idling has to be fixed three times.

MeasurementJobs in app.ui is the shared place for this. The other tests are moving to its open, tap(host, text, offset) and settle. An offset of 0 stands for "the control at the text", and in the weight test 1 steps to the next control after "Аналитика". I think tap keeps the old rule of the nearest control before the text, but I still need to check that in its source. In this test I keep the explicit activity launch, because the activity is needed later for shadowOf(activity) to catch the file picker intent. So I do not use open here. I call settle first to stand in for the initial idle the helper used to do, then tap twice. With that, the row helper and the ShadowLooper import can go.

The test's assertions stay as they are. It should still reach "Выбрать файл", press it, get a started activity for result, and import the expected row with systolic 132 and source IMPORT. If tap picks a different node than row did, the idleUntil on "Выбрать файл" is where the failure would show.